The `loaded` check in the view-test frame test carries its own recursive component walker. It gathers every JLabel into a list just to see whether one has the expected text. Another test class already has a predicate-based finder. Reuse that one so the helpers do not drift apart and the check stays short.

Right now `loaded` calls a private `findAll` that walks the whole container tree and collects every JLabel into an ArrayList. It then ORs together text comparisons over all of them, and finally checks that a PDFViewerBean can be found through the local `find`. The logic is correct, but it duplicates traversal code. `SubjectsFrameTest.find` already takes a predicate over components, so I can express "a JLabel whose text equals label" directly and drop `findAll`, along with the list allocation and the full scan. The search can stop at the first match, assuming that finder short-circuits, which I still need to confirm.

I keep the local `find(frame, PDFViewerBean.class, null)` for the viewer half so that part behaves as before. I cast to JLabel only after the instanceof check, so a null label text simply fails the `equals`. The imports that `findAll` used (List, ArrayList, Container) may now be unused, and that needs a look. The existing timed test should still pass unchanged, because the condition it polls is the same.